The book page screens place their page art and "next" button with offsets written as "+ -41", "+ -10" and "+ -12". That is awkward to read and easy to mistype. I want those offsets written as plain subtractions across the page screens, including the spider queen page. Every texture and button must stay exactly where it is now, so nothing changes visually or in behaviour.

In this screen, the background render step draws the 272 by 184 page texture at the left position plus -41 and the top position plus -10. In the init step, the next button is placed at the left position plus -12 and the top plus 137, at size 46 by 20. The comment above the draw already talks about the page overhanging by 41 px to the left and 10 px upward, so the "+ -" form doesn't match how the layout is described. Adding a negative literal gives the same integer as subtracting the positive one. Rewriting these as "- 41", "- 10" and "- 12" is therefore purely cosmetic, and no coordinate moves.

I'm only touching spots where a negative literal is added. The positive offsets, such as +137 and the +19/+38 picture offsets in other screens, stay as they are. The draw order, sizes, textures and button ids stay the same too. The same pattern appears in the sibling page screens: the shadow crown, sea crown, celestial crown, guardian crown and warden armour pages. Those get the same edit so the screens stay consistent. There is no logic to test. A quick visual check that each page and its next button sit where they did before is enough.